Tapping a row in the pending list, or its edit or delete icon, can crash the app. This happens when the tap lands just as the list is changing, for example while an item is being removed or the list is refreshed. The handlers then look up an item that no longer has a valid place in the list. Such taps should simply be ignored. The same crash pattern exists in the other list adapters and should be handled the same way everywhere.

In PendingAdapter's view holder, the row click, the ImgEdit click and the Imgdelete click each call getAdapterPosition() twice inline. One call passes the position to mItemClickListener.onItemClick and the other indexes albumList. During a pending layout, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then albumList.get(-1) throws IndexOutOfBoundsException before the listener even runs. Tapping delete twice quickly is a likely way to hit this, since the first delete starts removing the row.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that single value for both the listener argument and the list lookup. That also stops the two reads from ever disagreeing. I could instead use the position captured in onBindViewHolder, but that goes stale as items move. Clamping the index would hand the wrong item to edit or delete. Dropping the tap is the honest outcome, and the user can tap again. The "View", "Edit" and "Delete" type strings and the view passed to the listener stay as they are. The same guard goes into the other adapters that follow this pattern, such as LeaveAllAdapter, TaskAllAdapter, MyPendingAdapter and CompleAdapter. A test should perform a click on a holder whose adapter position is NO_POSITION and check that the listener is not invoked and nothing throws. It should also check that a normal click still delivers the matching item and type.